The app keeps completed reading request ids in the "astral_cloudflare_reading_request_ids" preferences file, but startup cleanup and the app container reach that file through different wrapper types. One store type should own the file, and the startup wipe should be finished when it returns.

The startup coroutine currently builds a ReadingIdStore over the request-id preferences and calls its clear(), right after removing "install_user_id" from the gemma preferences with apply(). The comment there already warns that apply() is asynchronous. Meanwhile AppContainer wraps the same file in a RequestIdStore. Two classes over one file means two places that decide how ids are stored and cleared. That can drift, and what ReadingIdStore.clear() actually does, including whether it waits for the disk write, still needs a look.

I am moving both call sites to PendingStore. At startup I clear through its preferences with edit().clear().commit(). commit() writes synchronously, so the file is empty before the coroutine returns UnitValue, unlike the apply() just above it. I prefer this to keeping a clear() helper whose write behaviour is hidden. Other users of ReadingIdStore or RequestIdStore probably need the same switch. A test should seed ids in the file, run the startup path, and then check that the file is empty and that the container's store reports no completed ids.